Every screen that checks a server response compares the api_code against a hard-coded "200" literal. Because it is scattered across many activities, the success code is easy to mistype and hard to change. The success value should be defined in one shared place that every screen uses.

Right now LauncherActivity parses a ConfigResponse and treats it as successful only when getApi_code() equals the literal "200". The same literal is repeated across the login, registration, password, binding, settings and help screens, and in one place it is checked against getCode() instead. If the backend's success code ever changes, or someone types "20O" in a new screen, nothing will catch it. I'll point every such check at a single constant in NetConfig. That is the network configuration class, so it fits better there than in a per-activity field or in a helper on a response base class, because the response types differ (AppUpdate uses getCode).

The value stays "200", so behaviour should not change. That includes the case where config is null and RMB_XNB is left untouched. Each file that uses the constant needs the NetConfig import, and I'll need a look for any other "200" comparisons that remain. A test should confirm that a "200" response still takes the success branch and that any other code does not.